The WP8 content view no longer matches the updated `SuperWidgetContent` contract or the renamed manager and registry APIs, so it does not build against them. Its lifecycle handling is also incomplete: resuming the host does not refresh the tiles, and destroying it does not free anything. The outside-touch check works out child bounds without allowing for how far the parent containers have scrolled vertically. As a result, edit mode can be dismissed, or kept open, wrongly when the content is scrolled. The view should follow the new contract, refresh on resume, clean up on destroy, and detect outside touches correctly under vertical scrolling.

Right now the view implements the old `SuperWidgetContent` methods. These are `setActivity`, `getThemePackage` and `onActivityResult`. It registers its frame through `ContentRegistry.register`. It asks the widget manager `isLocked`, sends keys through `dispatchKey`, and calls `destroy` on the manager during release. The interface now has `getThemeName`, `release`, `isNotificationShown` and `setNotificationShown`. The rest of the code has moved to `setFrameView`, `isEnabled`, `dispatchKeyEvent` and a listener-based manager; `InnerAppsView` already uses `addListener`, `removeListener` and `setEnabled`. So most of this work is renaming to fit. The behaviour behind each call is meant to stay the same.

The manager needs the most care. `InnerAppsView` calls `setEnabled(true)` when it enters edit mode and `setEnabled(false)` when it leaves. That makes `isEnabled` the right test for BACK. When the manager is not enabled, there is no edit mode to leave, so BACK finishes the activity as before. In both cases the key is still sent on with `dispatchKeyEvent`. In `release` I call `clearListeners` instead of `destroy`. The view only adds listeners, so it should take them off. The manager is probably not owned by this view, so tearing it down from here seems wrong, though I still want to check who creates it. After that I set the reference to null, the same as before.

Lifecycle next. `onResume` is empty today, so tiles changed while the host was paused stay stale. I will have it call `refresh`, which already checks `contentFrame` for null. I am adding `onStop` as an empty override and having `onDestroy` call `release`. That way the registry's frame view is set back to null and the manager's listeners are cleared when the host goes away. Before, that depended on somebody calling `release` directly. `refresh` is probably no longer an interface method now, so it stays public but drops its `@Override`. I need to confirm the interface really declares `onStop` and `onDestroy`.

The notification flag is new in the interface. This view has no state for it yet, so a plain boolean field with a getter and setter is enough. It starts as false. Nothing in this view reads it, so its meaning belongs to whoever calls it.

The outside-touch check walks up the parents of the target view. It adds each parent's left and top offsets to l/r/t/b, and it returns true when the point is not strictly inside. It ignores `getScrollY()`. When a scrolling container holds the apps view, the computed top and bottom sit too low by the scroll amount. A tap on a visible tile can then count as outside, and a tap below it as inside. I will subtract each parent's `getScrollY()` from both `t` and `b` at every level, so the rectangle follows the on-screen position. I would rather fix this where the bounds are built than use `getLocationOnScreen`. That would mean changing how the incoming x/y coordinates are interpreted, and other callers of this check depend on them.

For tests, I want to put the apps view inside a vertically scrolled parent. A touch on the visible tile should be reported as inside, and a touch on the spot where the tile was before scrolling should be reported as outside. `onDestroy` should leave the registry's frame view null. BACK with the manager not enabled should finish the attached activity. `setNotificationShown` should round-trip through `isNotificationShown`. `getThemeName` should return the WP8 theme package string unchanged.